The power-management business object is full of casts that serve no purpose. Array conversions from lists are cast to the same array type twice in a row, for example GrouppowerVO[], UserPowerVO[] and OrgpowerVO[]. The results of getHibernateTemplate().load for GroupVO, UserVO and OrgVO are also cast explicitly, although the load call now appears to return the requested type directly. These casts produce redundant-cast warnings and make the code harder to read. Please clean them up so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, and this should be consistent with the similar cleanup going on in the other business objects.

PowerBO has two kinds of noise. Several methods turn a raw List into a typed array and cast the result twice, as in (GrouppowerVO[])(GrouppowerVO[])list.toArray(new GrouppowerVO[0]). The same pattern appears for UserPowerVO[] in two places and for OrgpowerVO[] once. The method that builds a power-alter VO casts the result of getHibernateTemplate().load(GroupVO.class, source_id) to GroupVO, and does the same for UserVO and OrgVO. The same cleanup is happening across UserBO, OrgBO, OrgInputBO and the repair classes. That suggests the template's load and get now probably have generic signatures that return the type of the class argument, which makes these casts redundant and a source of warnings.

The two kinds need different handling. The list comes from find on a raw List, or from a local list, so toArray(T[]) on it still yields Object[] at compile time. One cast to the array type is therefore still required; I only drop the duplicate. For load, I remove the cast entirely, because the generic return type already matches the declared variable. I am not switching the raw List to a parameterised List<GrouppowerVO> or similar. That would touch the find call sites and bring in unchecked conversions, which is more than this cleanup needs.

Runtime behaviour does not change. A cast identical to the one before it is a no-op. A cast from a generic T bound to GroupVO, UserVO or OrgVO compiles to the same checkcast the compiler would insert anyway. Null results from toArray cannot happen, and the guards on list.size() > 0 stay as they are. The lazy-loading semantics of load are untouched. A missing entity still surfaces when the getter is first called, exactly as before. I should confirm the project's HibernateTemplate really exposes the generic load signature. If it does not, dropping those casts will not compile, and I need to be sure that is the case before relying on it.

There is no new behaviour to test. The main check is that the module compiles cleanly with these warnings gone. Any existing tests around querying group, user and org powers, and around building the power-alter VO for the GROUP, USER and ORG alter types, should pass unchanged. In particular, the code and name must still be copied from the loaded GroupVO, UserVO and OrgVO.